The settings listeners each copy their activity field into a redundant local alias, such as Caller, act or profileAct, before using it. That adds noise, and Caller breaks local naming conventions. Listeners should refer to the field directly, with behaviour left exactly as it is.

In BackgroundCheckedListener.onCheckedChanged the first statement copies the activity field into a local named Caller. It then reads settings through it, calls showBackgroundPermissionDialog(101) and ends with updateViews. The alias is final and never reassigned, and the field is only read here, so it adds nothing. The capitalised local name also looks like a type at a glance. The same pattern appears in LocationCheckedListener, the dialog click listeners, the settings callbacks and ViewClickListener, where selector and target are copied into i and obj.

I'm replacing each alias use with the field itself. The alternative of keeping one local but renaming it would still leave a needless indirection. The control flow stays the same: the isPressed branch, the API 29 permission check, setChecked(false), saving autoStartBluetooth, and the early return. No existing test should need changes. A check worth keeping is that a user toggle still calls updateViews whether the setting was saved or the dialog was shown.